The action dispatcher class ActionTask still uses names that the rest of the project has dropped. It reads the main view model's state through a field that is no longer its public route, calls the onboarding view model's old reset method and the monitor's old event-tracking call, and refers to JSON types by short, unclear names. The view models, the monitor and the JSON types now go by clearer names, so this class has to use them too. Otherwise it falls out of step with its callers and may not build. Behaviour must stay exactly as it is.

ActionTask is one Function0 that switches on a kind. In the MainViewModel2 case it reads userInfo from the current MainUiState through `uiStateFlow.getValue()`, then uses the pid. The OnboardingQuestionsViewModel case calls `resetState()` before setting showGenerating to false. The talk case tracks INSIGHT_GUIDE_CLOSE through `GuanceMonitor.trackEvent` before it copies the TalkUiState. The serialization case holds its configuration as `y8.j` and imports JsonNames from `y8`. All of these are the old names.

The view models, GuanceMonitor and the JSON types have taken clearer names. Other call sites already use `trackBusinessEvent`, `userInfo`, `needsLogin` and `guideTopics`. I'll change this class to match and leave it otherwise alone. For the main view model I'll go through `getUiState()` and not reach into the backing field. That keeps the state read-only from the outside, which is probably why the accessor exists. I still need to confirm it returns the same flow, so `getValue()` sees the same state. The reset becomes `resetToOriginal()`. I expect it does what the old method did, but I'll check its body. The JSON references become `kotlinx.serialization.json.JsonNames` and `JsonConfiguration`. I'll also confirm that `config.a` is declared with that type.

Ordering is what I must not disturb. The INSIGHT_GUIDE_CLOSE event must still be tracked before the state update, with the same name, the "business" category, the same pairs and "batch". A null or blank pid must still launch no request. StateSetter kind 1 still ignores the false it is handed, so inProgress stays as it is. The reset must still come before showGenerating goes to false. I'll also search the other files for leftover uses of `trackEvent`, `resetState` and `uiStateFlow`, so nothing still calls the old names.

A test should check three things. The guide-close path records exactly one INSIGHT_GUIDE_CLOSE event with category "business" and mode "batch" before the state changes. The onboarding path resets the view model and leaves showGenerating false. The pid path makes no request when userInfo is null. Beyond that, a clean build is the main evidence that every caller agrees on the new names.